The waybill screens rely on bare magic numbers. A response counts as successful when its code is 0, list requests ask for 15 items per page, and the pickup action sends waybill type 1. The same literals are repeated in the pickup fragment, the waybill fragment, the "my waybills" activity and the search activity. Readers can't tell what 0, 1 or 4 mean, and changing the page size or a status code means hunting through every screen. Give these values shared, meaningful names, with no change to what is sent or how responses are judged.

Right now PickUpFragment judges both of its responses by comparing getCode() with a literal 0. One is the waybill list load, the other is the pickup operation. It requests pages with setPageCount(String.valueOf(15)), and it always posts the pickup with setWaybillType(String.valueOf(1)), whatever the bean's own waybillType is. The same literals appear in WayBillFragment, MyWaybillActivity and SearchWaybillActivity. There a bean type of 0 maps to a sent type of 1 and anything else maps to 4. Nothing is broken. The problem is that the meaning lives only in comments, and the numbers are scattered.

I'll point all of these screens at one shared set of names: Constant.REQUEST_SUCCESS for the success code, and Constant.PICKUP, Constant.ARRIVE and Constant.ALLARRIVE for the waybill types. The page size becomes NUMBER_PER_PAGE, which I expect to come from the base fragment and base activity, so both kinds of screen see it; I still need to confirm where it is declared. I could give each class its own private constants, but that would keep the duplication I'm trying to remove. An enum doesn't fit well either, because the values go out as strings through String.valueOf and come back as plain ints from getCode().

The main risk is drifting values. REQUEST_SUCCESS must stay 0, ARRIVE 1, ALLARRIVE 4, PICKUP 0, and NUMBER_PER_PAGE 15. If any of these differ, paging or server-side status handling changes without anyone noticing. The pickup path keeps its unconditional "always send ARRIVE" behaviour. A test should pin down that the list request still carries page count "15", that the pickup request carries waybill type "1", and that a response with code 0 takes the success branch while any other code takes the failure toast. Comments that quote "15" or the type numbers should still be checked so they read correctly.